The DAO for applied-asset items (ItensAplicBem) names its parameters and locals tipoItensAplicBem, as if they held an item type. They actually hold an ItensAplicBem or a list of them. This misleads anyone reading or maintaining the persistence layer. Several sibling DAOs and "Manter" classes have the same problem, with names like safra or cotacaoMoeda. The names should describe what they actually hold, and no behaviour should change.

ItensAplicBemDao extends GenericaDao<ItensAplicBem>. Its methods are gravarItensAplicBem, gravarItensAplicBemRetornaObjeto, listar and removerItensAplicBem, and they take or build values called tipoItensAplicBem. In listar, that same name is used for the List<ItensAplicBem> that holds either listaCompleta() or listaPorCondicao(condicao). In removerItensAplicBem, the object's getCodItAplicBem() is used for buscaGenericaLong("codItAplicBem", ...). The "tipo" prefix suggests a type entity that isn't involved. The name probably carried over from copying another DAO, since RequisicaoDao and ItensRequisicaoDao use safra the same way. I'll rename the single-object parameters to itensAplicBem and the list local to itens. That matches how I'm treating ItensAplicTalhaoDao and ItensRequisicaoDao, so the family reads alike.

This is a rename of parameters and locals only. Method names, signatures, the @SuppressWarnings annotation and the calls into GenericaDao all stay as they are. Callers such as ManterItensAplicBem need no change to compile. I'm still renaming their own tipoItensAplicBem parameters so the naming is consistent end to end. Because Java parameter names aren't part of the binary contract, no other code should break, though reflection-based callers would be worth a quick check. No new test is needed. The existing behaviour of insert, list with an empty or non-empty condicao, and remove by codItAplicBem should simply still pass.